Several view models report data-binding property changes by passing raw integers such as 226 to notifyPropertyChanged. These numbers are the binding library's generated property ids, which can shift whenever bindable properties are added or renamed, so layouts may silently stop updating. Change notifications should name their properties so they stay correct across builds.

In SearchFilterItemViewModel, setFilterName, setFilterValue and setFilterValueVisible each call notifyPropertyChanged(226). The binding compiler assigns these ids from the sorted set of all bindable names, so adding any @Bindable anywhere can renumber them. A hardcoded 226 then points at a different property or at nothing, and nothing fails at compile time. Referencing the generated BR constants ties each call to a name and lets the compiler catch a missing property. I import the app's BR class and switch each literal to its symbolic constant. Many other view models use the same pattern and need the same treatment, such as SwitchProfileItemModel, CommentsViewModel, NotificationItemViewModel and the pagination and dashboard base classes.

Here 226 is filterName, so all three setters become BR.filterName, keeping today's notifications exactly as they are. It is odd that the value and visibility setters notify filterName rather than their own properties. That needs a separate look and is not part of this change. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported id equals BR.filterName.